Syncing the goods list from the server does not properly reconcile local items with the server's list. An item the server has dropped should disappear from the local database, and a new item should be added. The merge should also keep local state such as a pinned item's top number. Stale goods in the local list mislead users, so the local list has to match the server after every sync.

The sync in LocalDataManager walks the server list and the local list side by side, using indices i and j, and compares item ids. It probably expects both lists to be sorted ascending. The branches are wrong. When serverID < localID it deletes the local item, but a smaller server id means the server item is new locally, so it is the one that should be saved. The second branch compares serverCount with localID, which mixes a count with an id and is basically meaningless. I want serverID > localID to delete the local item, because the server has already moved past it and it no longer exists there. I want serverID < localID to save the server item and advance i. Since both lists are ordered, this keeps a single merge pass instead of a lookup per item. I still need to check the equal-id branch and the handling once either list runs out.

The existing test never exercised a deletion, because it resent 1001 in the second sync. I'll drop 1001 from that list. The test should then pin down that three goods remain and that getGoodsByItemId("1001") returns null. It should also keep checking that the pinned 1002 keeps a top number of 1 and takes its new name.